The shared event, listener, network and user-session infrastructure is being reorganised under new packages and names, and the other managers (my-info, promotion, trade) are already moving to it. The bottom-tab navigation handler still depends on the old event manager, event classes, login manager, login-target holder and network manager, so it will stop compiling once those go away. It should be moved onto the reorganised infrastructure and behave exactly as it does today: tab taps open the right screen, and protected tabs send logged-out users to login while remembering where they were heading.

Today NavigationHandler is a singleton that implements IEventListener and INetListener. Its constructor registers with NetworkManager for NET_KEYS and with EventManager for EVENT_KEYS. onEvent switches on e.type and, for the "navagation EVENT" key, casts the event to NavigationEvent and calls onNavigation. That method takes the tabbar's context as an Activity and switches on e.index. Index 0 opens HomeActivity unless we are already there. Indexes 1 and 2 build an intent for ConsultActivity or PromotionActivity. If LoginManager reports a login it starts that intent; otherwise it stores the intent with LoginTargetManager and opens LoginActivity. Index 3 does the same for MyActivity, but only when the current activity is not already MyActivity. onResponse has an empty switch.

The need is structural, not a bug. The infrastructure these calls depend on is being renamed and relocated. Event dispatch moves to EventDispatcher with BaseParams payloads and an ItemFilter callback. Network callbacks move to ResultListener.onResult and HttpManager. The session check becomes UserManager.isLoggedIn(), and the pending-login intent moves to LoginIntentManager.setLoginIntent. MyInfoManager, PromotionManager and TradeManager are already switching to these. This class has to follow, or it keeps pulling in types that will no longer exist.

I am keeping this a one-for-one swap and leaving the navigation logic alone. The handler now implements ItemFilter and ResultListener, and registers through HttpManager.getInstance().addListener(NET_KEYS, this) and EventDispatcher.registerListeners(EVENT_KEYS, this). accept(BaseParams) switches on e.key. The old NavigationEvent carried nothing but an index, so I don't want a dedicated navigation params type. It maps onto the generic IntParams, with its value standing in for the old index. The three login-gated branches stay copy-pasted as they are. Folding them into a helper would be tidier, but mixing a behaviour-neutral rename with a restructuring makes review harder.

Some things have to stay exactly as they are. The misspelled "navagation EVENT" key has to match whatever the sender uses, so I am not correcting it here. The empty onResult switch and the NET_KEYS/EVENT_KEYS arrays stay as they are. The cast is the risky spot. Before, a "navagation EVENT" whose payload was not a NavigationEvent would have thrown; now any payload with that key that is not an IntParams will throw ClassCastException. So whatever posts the navigation event needs a look, probably AdvCustomTabbar or its tab click path. It must now send an IntParams under that key, with the tab index as the value. The null check on the activity and the instanceof guards for HomeActivity and MyActivity are unchanged.

Beyond this file, every remaining caller of the old EventManager, NavigationEvent, LoginManager, LoginTargetManager, NetworkManager and INetListener needs migrating as part of the same reorganisation. That includes the login screen, which presumably reads the stored target intent after a successful login. It now has to read it back from LoginIntentManager, or gated tabs will land users on login and never forward them. I still need to check how it does this. I also want to confirm that EventDispatcher treats accept's boolean return the way EventManager treated onEvent's, since the handler's "handled" signal depends on it.

A test should pin down the behaviour matrix. Dispatching an IntParams with the navigation key and values 0 through 3 should start the expected activity when logged in. For 1, 2 and 3 when logged out, it should start LoginActivity and leave the matching target intent in LoginIntentManager. Index 0 from HomeActivity and index 3 from MyActivity should start nothing. An unrelated key should return false from accept, and constructing the singleton should leave it registered with both HttpManager and EventDispatcher.